Two casting problems need fixing. When I probe a TV at a manual address and its description fails verification, the error shown is a bare category code, not a readable sentence. I want the usual plain fallback message instead. Also, casting an item records no playback history. Progress on the TV should be tracked like local playback, and "Start from beginning" should start that history at 0.

Today probeManualTv catches any Exception and shows error.message directly, falling back to "No TV answered at that address." only when the message is null. A UpnpDescriptorVerificationException carries a category code as its message, so users see that code. I'll keep recording the exception in diagnostics unchanged. I'll drop the message only for that exception type, so it falls through to the same fallback sentence, and leave other exceptions' messages alone. A test should cover both cases. A descriptor verification failure should produce the fallback text, and an ordinary exception should keep its own message.

In startCast there is no history session for the cast item. castPlaybackCheckpoint has changed type from PlaybackUpdate to PlaybackCheckpoint, which lets it hold the server's answer. Right after the session is created and before "Starting playback", I'll call repository.beginPlaybackHistory(media.id, startFromBeginning = positionMs == 0L). I'll wrap it in runCatching so a history failure never blocks casting and just leaves the checkpoint null. The code that later checkpoints cast progress probably needs a look to be sure it handles a null checkpoint. A test should confirm that a positionMs of 0 begins history from the start and a nonzero position does not.